Several views hard-code magic numbers where named values already exist. In ParkingsViajerosView, the step-3 screen is launched with a literal request code 1006. The code should use the shared named constant so the request code stays in sync with the activity that handles the result.

Right now ParkingsViajerosView builds an intent for ParkingsViajerosStep3Activity, puts the price as "extra_price", and calls startActivityForResult on the hosting activity with the literal 1006. The hosting activity probably matches the result against its own code. If that side uses a named value like Constants.RESULT_FINISH while this side keeps a bare number, the two can drift apart without anyone noticing. Other views in the same sweep have the same kind of literal: result 1011, notification id 3, the 15-minute interval, styleable indexes 0 and 1.

I'll import Constants and pass Constants.RESULT_FINISH, and I'll update the comment to name the constant instead of the number. I still need to check that RESULT_FINISH really equals 1006, or that every receiver compares against the constant, because otherwise the result routing changes. The cast of getContext() to Activity stays as it is. A test should check that the step-3 launch uses the same request code the host activity expects, and that the price extra is still passed.